The music entries manager still builds its strings (asset paths and the saved-length preference keys) through the TextBuilderHelper wrapper, which the rest of the library is dropping in favour of plain Java concatenation. It also still calls the old music-entry method names for setting a length and getting a playable track, which the entry classes are renaming. The manager should build the same strings in plain Java and use the entry API under its new names, with no change in behaviour. In particular, lengths already saved in preferences must still be found, and the track list must still skip null tracks.

Right now the manager goes through Strings.TextBuilderHelper in three places. createAssetEntry builds the asset path with concat(ASSETS_MUSIC_FOLDER + "/", assetName). getSavedLength and saveLength build the preference key with builderWith(LENGTH_KEY_PREFIX).append(entry.getKey()).toString(). Each is only a wordier way of joining strings, so I am replacing them with ordinary concatenation, as the other files are doing for their own TextBuilderHelper calls. The key must come out exactly as before, LENGTH_KEY_PREFIX followed by entry.getKey(). Otherwise getSavedLength would miss lengths that saveLength has already committed and would return its -1 default. As far as I can tell, the helper only joins its parts in order, so plain concatenation should give the same strings, though that is worth checking once against the helper.

The entry subclasses are renaming createMusicSource to getEpidemicTrack and openInputStream to openStream. The setter is becoming setLengthSec, which I take to mean the value is in seconds; the base class AbsMusicEntry still needs a look to confirm that and the new names. This file never calls openStream, but it calls the length setter in createAssetEntry, getRecentEntries' loop and saveLength, and the track method in getMusicTracks. All of these need the new names, and the getMusicTracks doc comment should name getEpidemicTrack so it stays accurate. The filtering stays as it is: a null track is simply not added.

One edge case needs attention. MusicFileEntry is gaining a getKey override that returns the file's absolute path. If the inherited key used to be something else, keys saved earlier for file entries would stop matching, so I want to check what the base getKey returned. A test should pin down that saveLength followed by getSavedLength on the same entry returns the saved value, and that an entry with nothing saved returns -1. It should also check that an asset entry's path is the folder, a slash and the asset name, and that entries whose track is null are left out of getMusicTracks.